When a multi-spec product's price map lacks an entry for one of its spec values, nothing checks that the product still lists its attribute and prices it from the values that do have entries. I want that case covered so a partial price map never silently loses a price.

Multi-spec products arrive with customAttr as a JSON string inside the payload and a separate priceMap keyed by spec value keys. Product.getCustomAttrs turns that into attribute objects with a price. The existing tests in this class exercise the sheets through the detail activity, and as far as I know none of them feeds in a price map with a gap. The backend can omit a key, for example for a value that is not on sale. If the lookup for w1 came back empty and blew up or dropped the whole attribute, the sheet would show no price at all. I still need to check how getCustomAttrs handles a missing key.

I am writing a plain unit-level check instead of driving it through the activity. Gson builds the Product straight from a literal with one Weight attribute holding two values. Only w2 has a price, 2600. The test pins two things. There is still exactly one attribute, and its getPrice is 2600, coming from the priced value rather than a zero or a failure from the unpriced one. No production code should need to change for this.